The wrapper class that data sources receive for JSON work is called GsonHolder2. That name says nothing about its role, and the "2" suffix is confusing. Rename the class so its purpose is clear. Dependency injection and every consumer should keep working exactly as before.

DataModuleRegistrar registers GsonHolder2 as a Koin factory through GsonHolder2Factory. That factory builds a new holder per request, each wrapping the shared Gson single. The domain module also has its own factory for it. Consumers like RakutenAnalyticsDataSource and FirebaseAnalyticsDataSource already name their field jsonMapper, so the type name is what lags behind. I rename the class to JsonMapper and move its file. I leave it as a thin holder around Gson rather than turning it into a real mapping abstraction, which keeps this a pure rename with no change in behavior.

The factory object becomes JsonMapperFactory. Its registration here stays a factory, not a single, and Gson stays a single. Every import of the old name has to change: the registrar, the domain module, and both analytics data sources, plus any other users I find with a project-wide search. A test should check that Koin resolves JsonMapper and that each instance carries the same Gson instance.